Lookups through InteriorParams turn any value that is not a String into its String.valueOf text. When a plugin stores raw bytes in InputParams, BackParams or ConfigParams, for example a binary packet, the caller does not get the bytes back. It gets something like "[B@1a2b3c", which is useless for rebuilding or forwarding binary data. Byte-array values should come back intact from a lookup, as strings already do. Every other type should still come back as its string form.

The get override in InteriorParams lowercases and trims the key. It then checks InputParams, BackParams and ConfigParams in that order. The same lookup appears twice: once for the full key and once more for a reduced key computed in between. Whichever map holds the key, the code returns the value as is when CommonHelper.isString says it is a String, and otherwise returns String.valueOf of it. For a byte[] that gives the array's identity text, not its contents. Any binary payload a plugin stores is lost by the time another step reads it back.

Since get already returns Object, I can let a byte array through the same way a String passes. I'll widen the condition in all six places to also accept CommonHelper.isByteArray. The cast to String then goes away and the value is returned directly. Decoding the bytes into a String with some charset would be lossy for arbitrary binary data and would force a charset choice here, so I'm not doing that. Returning every Object unchanged would break callers that rely on numbers and other types arriving as text, so the existing String.valueOf fallback stays for everything else.

isByteArray has to exist in CommonHelper; that needs a look. Callers that cast the result of get to String will now hit a ClassCastException on byte-array values. Those call sites probably need checking. A null value still falls to String.valueOf and comes back as "null" unless isByteArray accepts null, which I should confirm. Tests should cover: a byte[] placed in each of the three maps comes back as the same array under both the full-key and reduced-key paths; a String is unchanged; an Integer comes back as its text.